The group-setting screen still talks to the recycler-view library through single-letter methods: `a(...)` sets both the list data and the click listener, and `c()` refreshes the list. The rest of the app is moving to the library's readable API and a new bottom picker popup, and this screen needs to move with it so it builds and works alongside those pages.

The behaviour should stay the same. The "add to group" and "auto-group" pickers should open at the same default entries and map choices to the same groups. Removing a student from a group, refreshing the lists and the exit confirmation should all keep working.

Right now SetGroupActivity drives both adapters through opaque calls. `studentAdapter.a(...)` and `groupAdapter.a(...)` sometimes take a list and sometimes take a listener cast to `com.zhouyou.recyclerview.a.b_2.a_2<T>`, and `c()` refreshes the list. The two pickers are built with `PickerDialog.PickerDialogBuilder`, using `setData`, `setDefaultPosition` and `setOnSelectedListener`, and shown with `show(this)`. The exit confirmation is re-shown with `exitDialog.show(getRootView())`. When a student is removed in group mode, the group index comes from `studentAdapter.getCurrentGroupIndex()`. Other activities such as VideoCacheActivity, FeedbackActivity and ExamActivity are switching to `setListAll`, `setOnItemClickListener` with `BaseRecyclerViewAdapter.OnItemClickListener<T>`, and `notifyDataSetChanged`. This screen has to follow, or it will no longer compile against the same library.

The mapping is mechanical once each overload of `a` is read by its argument. A list becomes `setListAll`. A listener cast becomes `setOnItemClickListener` with the readable listener type, and I keep the explicit cast so the generic type stays pinned the way it is today. `c()` becomes `notifyDataSetChanged()`.

For the pickers I move to `LoopPickerPopup.LoopPickerBuilder`, using `setItems`, `setPosition` and `setListener`, and show them with `showAtBottom(this)`. The `pickerDialog` field changes type to match. I don't want to keep `PickerDialog` next to the new popup, because then the screen would depend on two picker implementations.

The dialog base now takes a fragment manager, which is how FeedbackActivity shows its dialog, so the exit path calls `exitDialog.show(getSupportFragmentManager())`. I need to confirm that BaseDialog exposes that overload.

The remove-from-group branch is the one real judgement call. Instead of asking the adapter through `getCurrentGroupIndex()`, I pass `selectedPosition`. This activity already owns that value: `selectPosition` sets `selectedPosition`, and in the same step it calls `studentAdapter.setMode(position)` and loads that group's students. The two therefore move together through that path, and reading the activity's own state avoids depending on an adapter accessor. It is probably worth checking that nothing else calls `setMode` with a different value, and that `onTimeout`, which reloads the "全部" list, doesn't leave the adapter in group mode while `selectedPosition` points elsewhere.

The index arithmetic has to survive unchanged. In the "add to" picker, index 0 is "全部" and real groups start at 1, so the picker opens at 0 and assignment uses `option + 1`. Only on success does the view move to the target group and disable `tvAddGroup`. The auto-group picker opens at `maxGroupCount - 1` and sets `maxGroupCount = option + 1`, so the last choice is remembered. After dividing, selection jumps to the last group name. Adding a group returns to position 0, and deleting selects the previous entry, disabling delete once it reaches 0.

Tests should pin down the following. Choosing the first entry in "add to" assigns to group 1. The auto-group picker preselects the sixth entry by default and reopens on the previously chosen count. Removing a student while a group is selected removes it from that group and refreshes the list. The student and group click listeners still fire with the right item and position. The exit confirmation can be shown a second time after it was first created. I'll also build the other screens that use these adapters so no leftover `a(...)` or `c()` calls remain.